The title TextView in the step-one payment screen sets its colour with the bare literal -1. A reader can't tell at a glance that this means opaque white. The colour should be stated by name, matching the other SDK layout screens, with no change to how the title looks.

In `sdk_step1_view_layout`, `Header_title` calls `setTextColor(-1)`. Android colours are packed ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. That is correct but opaque to a reader. The sibling layout classes are being moved to named constants: `Color.WHITE` for the title, `RelativeLayout` rule constants, and `MATCH_PARENT`/`WRAP_CONTENT` for sizes. This screen should read the same way. `Color.WHITE` is defined as 0xFFFFFFFF, so the value passed is identical.

The only edit needed is swapping the literal for `Color.WHITE` and adding the `android.graphics.Color` import. The hunk I'm touching already uses `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT`, so it needs nothing more. I'm leaving the `setTextSize`/`getDim` behaviour alone: the comment there flags possible double scaling, but that is a separate question, not this cleanup. Rendering doesn't change, so a check only needs to confirm the title text colour still equals opaque white.